The payment web screen grants microphone access to any page that asks for it, even pages from a different site than the one the screen is built to load. Microphone access should go only to pages from that same site. Also, the "image saved" toast appears even when the download fails, which misleads users.

In `onPermissionRequest`, I loop over `request.getResources()` and call `grant` for `RESOURCE_AUDIO_CAPTURE` the moment it appears. I never look at `request.getOrigin()`, so any page that reaches the WebView gets the microphone. I want to tie the grant to `HOME_URL_START`. I'll parse it into a `Uri` and compare its scheme and host with the origin's, ignoring case. I won't do a string-prefix check, because the origin is only scheme, host and possibly port, not a full URL, so a prefix match could misfire. The origin can be null, and the parsed base could lack a host or scheme, so I guard each of those before comparing. When the check fails, the request just falls through the loop. I still need to check that the code after the loop denies it rather than leaving it pending.

In `downloadImage`, the callback already gets `isSuccess` and logs it, but shows the success toast either way. I'll show it only when `isSuccess` is true. Tests should cover: an audio request from the home origin is granted; a different host, a different scheme, or a null origin is not; and a failed download shows no success toast.